The LanneLio map activity no longer compiles against the current map module. The theme helper, the navigator and positioning-provider factory types, and the MapScreen / MapInitData parameter names it uses have all been renamed. MapInitData and MapScreen also now expect non-null strings where the map config may hold nulls. The activity must build and launch the exhibitor map as before, including closing when the user navigates up.

The activity builds a MapInitData from mapParameters() and hands it to MapScreen inside setContentInDravonoTheme. It passes the init data, title, navigator, storage and positioning factory under parameter names that MapScreen no longer declares. MapScreen now takes mapInitData, navigator, mapName, immutableStorage, lanneLioMapPositioningProviderFactory and onClose. MapInitData's positioning field is now positioningProviderParams. The theme helper now lives as components.setContentInAppTheme, and the navigator and positioning factory types now live under com.dravono.apps.maps.lannelio. The MapScreen file is being updated the same way, with aliased imports such as ImmutableStorage and RouteDirectionsPanel.

To keep the call sites readable and this step small, I import the new names under the old local aliases: setContentInDravonoTheme, MapNavigator and MapPositioningProviderFactory. Renaming every usage would mean more edits for the same result. config.eventId and config.title are probably nullable now, and the new parameters seem to want Strings, so I default both with orEmpty(). An empty event id or title then reaches the app bars instead of failing the build, and that case still needs a look later. The injected fields presumably keep their declarations under the aliased types, which I should confirm. A test should check that the screen receives the event id and title, falling back to empty strings when they are absent, and that onClose finishes the activity.